The admin callbacks, including the user-groups one, are still written against the old `com.zoho.onelib.admin` package. Callers see its header-callback methods as `a`/`b` and its helpers as `u`, `F`, `h0` and `g0`. They also catch `errors.RequestException`. The admin library we now depend on lives under `com.zoho.welvevel.admin`, gives these methods descriptive names and reports request failures as `com.zoho.networking.Exception.ZohoOneException`.

The callbacks need to build and behave as before against that library: same request, same query parameters, and failures reported and logged as today. They should also be readable without guessing what each short name does.

Right now `UserGroupsCallback` implements `HeaderCallback` through two methods named `a` and `b`. When headers arrive, `a` builds an `ApiInterface` from the base URL returned by `Util.u(context)`. It then fills a query map with `filter_member`, `sort` set to `group_name`, `fields` joined by `Util.F`, and `page` set to 1. It subscribes on `IoSchedulers` and observes on `MainThreadSchedulers`. A `RequestException` is caught, handed to `Util.h0`, and never reaches the listener. `b` passes the error message to `Util.g0`. What is unclear from these names is what each call does.

The need is that these types now come from `com.zoho.welvevel.admin` and `com.zoho.networking.Exception`. There, the callback contract is probably `onHeadersReceived`/`onError`, and `Util` offers `getBaseUrl`, `joinWithComma`, `reportError` and `logMessage`. So the overrides, the helper calls, the imports and the caught exception type all move together.

I could wrap the new library in a thin adapter that keeps the old short names. That would only hide the clearer API behind unclear names again, so I am updating the call sites directly. The catch type matters most. If the calls inside the try now throw `ZohoOneException` and I still caught the old type, the error would escape instead of being reported. I still need to confirm which calls actually declare it.

The same edit applies to the sibling callbacks in `app.admin`: installed apps, reset password, fetch users, notifications and any others, so the package compiles as a whole. The request logic itself should stay the same. A test should check three things. First, `onHeadersReceived` sends exactly the query keys and values it sends today. Second, a thrown `ZohoOneException` goes to `reportError` and the listener is not called. Third, `onError` forwards its message to `logMessage`.